When leftover journey files are rebuilt into trips on upload, a journey that is thrown away still affects the next one. If a file is dropped because a reading reaches 190 km/h, the next rebuilt trip can report the dropped journey's speed instead of its own. A file that cannot be rebuilt at all, for example one recorded before any GPS fix, does the same. It can also stop the journey files after it from being processed. Each rebuilt trip should reflect only its own file, and one bad file should not block the rest.

In UploadService, each leftover journey file whose start time has no row yet goes through collectTrackFormDir. While the segments are read, TraceRecorder probably builds up running totals such as the maximum speed. When a segment has item.speed * 3.6 >= 190, the code deletes the file, logs "delete：speed > 190" and returns. Nothing clears those totals, so the next file starts on top of them. A 72 km/h trip read after a dropped 150–200 km/h journey would then likely report a higher maxSpeed. If collectTrackFormDir throws, for instance because the file has no usable locations, the totals are left behind in the same way. The exception also probably leaves the loop, so the later files in the directory are never rebuilt.

My fix resets TraceRecorder at the two points where a rebuild is abandoned. The first is just before the early return in the speed check. The second is in a catch around the collectTrackFormDir call inside the per-file loop, so an exception from one file resets the recorder and the loop moves on to the next file. I could reset at the start of every rebuild instead, but the problem belongs to the abandon paths. Resetting there leaves the normal success path alone, and I still need to check how and when that path clears the recorder. I catch Exception rather than one specific type because any failure in a single file should have the same effect.

One edge case: a file that throws is not deleted. It stays in the directory and is read again on every run, and every run will reset the recorder and carry on. The dropped-for-speed file is deleted as before.

The tests need leftover journey files written directly. A helper builds a file from a start-time name, a number of seconds, a speed per second, and an option to write time 0 to stand for "no fix". The first test writes a journey whose last second reads 200 km/h and waits until that file is gone. It then writes a steady 72 km/h journey and asserts that the single rebuilt track has maxSpeed 72. The second test writes a file with no fix, lets a run read it, then writes a 72 km/h journey and asserts the same thing. That shows nothing leaked and processing was not stopped.